The native ad wrapper for TradPlus no longer builds against the current shared SDK. The utility classes it uses (logger, remote config, string helpers, toast) have moved to a new package. The analytics reporter has also renamed its entry point for native-ad events. The class needs to build against the new SDK layout and keep sending exactly the same events at the same points, with the same arguments: request, show, load success/fail, impression, click, show fail and close. Otherwise native ads stop compiling, or their reporting drifts from the other ad formats being migrated alongside.

Today `TradPlusNativeAd` imports `Logger`, `RemoteConfig`, `StringUtil` and `ToastUtil` from `core.base.util`. It reports every lifecycle step through `EventReporter.reportNativeEvent` with five string arguments. The tag is always "nf_tp_lib". The event name changes per step: ad_request, ad_show, ad_sdk_load_success, ad_sdk_load_fail, ad_sdk_imp_fail, ad_sdk_impression, ad_sdk_clicked and ad_sdk_close. The third slot holds "success", "fail" or `mPlaceId`. Failure paths put `TradPlusAdManager.getInstance().getCodeText(...)` of the error code in the last slot. The `NativeAdListener` callbacks and `showAd` are the only callers in this file.

The need comes from the shared library. Its utilities now live under `core.sdk.util`, and `EventReporter` exposes per-format methods. For native ads that method is `logNativeEvent`; the interstitial class moves to `logInterstitialEvent`, while the reward-interstitial class already uses `logRewardInterstitialEvent`. The old `core.base.util` package is probably gone, so this file stops compiling until its imports and reporter calls follow.

I want a plain rename in place. I could add a small local wrapper that forwards to whatever the reporter is called this week, or keep a compatibility alias in the old package. Both would leave this file inconsistent with the interstitial and reward-interstitial classes, which are being moved directly onto `core.sdk` and the new reporter names. This class calls the reporter from only a handful of places, so renaming each call keeps it readable and greppable.

The main risk is silent behavior drift, not compile errors. I keep every argument byte-for-byte: the tag, the event names, "success"/"fail" versus `mPlaceId`, and the error-code text. I also keep where each call sits. In `showAd`, ad_request is still reported after `mPlaceId` is normalised to "null" when empty. ad_show is still reported only inside the `isReady(1, mPlaceId) && adContainer != null` branch. I'm assuming `logNativeEvent` takes the same five strings in the same order; I need to confirm that against the reporter's signature, because swapped string parameters would compile fine and still corrupt analytics. I also need to confirm the new `Logger.debug`, `StringUtil.isEmpty` and any `ToastUtil`/`RemoteConfig` uses here still exist with the same signatures under `core.sdk.util`. In the native-interstitial class some helper names changed along with the package (`isDebugMode` to `isDebug`, `ResourceStringUtil.getString` to `RemoteConfig.getResString`). That class also imports `DensityUtils`, so I should check every util call here too, not just the import lines. I leave unrelated quirks alone: `onAdLoaded` sets `mIsLoaded` and shows at once, and `onAdClosed` decrements the cache count without touching `mIsLoaded`.

Beyond this file, the other TradPlus ad classes change together. Interstitial, reward interstitial and native interstitial each switch to `core.sdk` imports; interstitial also switches to the new reporter name, and interstitial and reward interstitial both switch to the new `AdManager` entry points. Any remaining references to `core.base`, `lib.base` or `nf.util` in the module need a search so nothing half-migrated is left behind. The build configuration probably needs to depend on the new SDK artifact as well, which still needs a look.

A test should pin down the reporting contract rather than the method name. I'd drive each `NativeAdListener` callback and `showAd` with a stubbed `EventReporter`. It should assert one `logNativeEvent` call per step, with tag "nf_tp_lib", the expected event name and the expected third and fifth arguments. It should check "null" appears as the place id when `showAd` gets an empty one, and that ad_show is absent when the ad isn't ready or the container is null. A compile check that no class in the module still imports the old util package would catch stragglers.